In the download helper, two places fetch a file name from the URL into a one-use local variable and then copy it into `fileNameV`. This adds noise to already long callbacks. I want that redundant step gone so the code is easier to read, and behaviour must stay exactly the same.

In both the image download path and the file download path, the code calls `StringUtils.getFileNameByUrl` and stores the result in a temporary (`filename` in one place, `filename1` in the other). It then immediately assigns that to `fileNameV`. Each temporary is used only once, so it adds nothing. In the second place the "获取文件名字" comment even sits on the copy line rather than the call. The fix is to assign the call's result directly to `fileNameV` and keep the comment next to it.

Behaviour has to stay the same, including when the call throws. Today, if `getFileNameByUrl` throws, the copy never runs and `fileNameV` keeps its earlier value: the timestamp-based ".jpg" name in the first path and an empty string in the second. Assigning directly keeps that, because the assignment also never completes when the call throws. The following logging and host extraction are untouched. There is no new behaviour to test, but a check that the downloaded file name still matches the URL-derived name is worthwhile.